The rating dialog class, and several other helpers under android.support.v7, have meaningless short names such as lm, im, m5, n5 and nn. Callers and the rating dialog test are hard to read as a result. They should carry descriptive names, with behaviour left unchanged.

Right now the splash screen, VideoSelectionActivity and VideoViewActivitySecond all build the rating prompt with new lm(). The test RatingDialogTest reaches it by casting the fragment found under the empty tag to lm. The name tells a reader nothing. The same problem affects im for the loading dialog, and m5, n5 and nn, whose fields and methods are a, b, c and so on. I am renaming the types in place rather than wrapping them in new aliases, because aliases would keep two names around for one thing. lm becomes RateDialog. The class moves with it, so every import of android.support.v7.lm must follow.

In this test the change is purely mechanical. The import, the local variable in backOnSplashOffersRatingWhichOpensTheStoreAfterWhichBackLeaves, and the return type and cast in shownRating all switch to RateDialog. The test's logic stays as it is. It still idles the main looper, looks up the fragment by the "" tag, asserts the dialog is showing, and clicks tv_rate_now. So it should keep pinning down the same behaviour and compile against the new name. I will need to check that the other callers I have not touched compile too.